The code logs through long-form names such as Log.info, Log.error, Log.debug and Log.verbose, while the wanted convention is the short Android-style names (i, e, d, v). The calls should use the short names consistently so every file follows one logging API and builds against it.

In UserAgentImpl, the profile-switch-started callback passed to ProfileSwitcher logs through Log.info. onAccountFetched reports a failed account request through Log.error with a format string and the status. The same long-form calls run through many other files, including MslAgent, AgentRepository, StatsSubmitterImpl and the Kotlin classes. So this is a codebase-wide rename of the call sites, probably to match a logging API exposing i, e, d and v. A local wrapper could keep the old names, but that keeps two spellings alive, and the goal is a single one.

Each call keeps its tag, message, format arguments and level. info becomes i, error becomes e, debug becomes d and verbose becomes v. Calls that pass a throwable or varargs still need the new methods to accept those signatures, which is worth checking against the logging class. Nothing else changes, so the real check is that everything compiles. A test could check that an account error still surfaces through UserAgentHelper.postResult.